Dialog and adapter code across the app still wraps every findViewById and holder getView lookup in an explicit cast such as (TextView). Those casts are redundant and trigger IDE and lint warnings. We want them gone everywhere, with the same views and behaviour as before.

In happyCarPayDialog, the tip text, ignore and confirm views are each fetched with View.findViewById and then cast to TextView. Current SDKs declare findViewById as generic and infer the return type from the assignment, so the cast does nothing except add noise and "redundant cast" warnings. The same pattern shows up in UpdateDialog, SmallDialog, CarDialog, SignInDialog, CarWalletFragment and the BaseQuickAdapter subclasses that call holder.getView. I'll strip the casts in all of them in one sweep so the codebase stays consistent, rather than fixing only the file I happen to be in.

This only compiles if compileSdk is 26 or higher and the adapter library's getView is generic. Both probably hold, but I still need to confirm them. The inferred type matches the declared local types, so runtime behaviour is unchanged: a layout/type mismatch still fails with ClassCastException at the same assignment. No new test is needed. A clean build plus opening each dialog confirms it.